The avatar image composable no longer builds against the current theme and image-size APIs. Dimens is now reached directly rather than through an instance accessor, and image sizes expose their width and height as a property rather than a function. The avatar needs to compile again and keep its behaviour: rounded-corner clipping, explicit dimensions winning over a predefined size, and CUSTOM leaving sizing to the caller.

Right now avatarImage clips with RoundedCornerShape(Dimens.instance.gap12) in both branches. It resolves its size by calling dimensions() on imageDimensions, falling back to imageSize when that size isn't CUSTOM. The ImageSize and ImageDimensions enums now carry dimensions as a Pair<Int, Int> constructor property. Other call sites such as ImageTextRow already use Dimens directly, so the instance accessor is probably gone. The fix is mechanical: drop the call parentheses on dimensions and reference Dimens.gap12 directly, in the doc comment too. I'm not adding a compatibility shim such as a dimensions() extension, because every caller is being moved to the new shape together.

The logic stays as it is. If imageDimensions is set it wins. CUSTOM is still filtered out, so its 0 to 0 pair never turns into a zero-width image. With no dimensions, only the clip goes on the caller's modifier. resourceImage needs the same property-access fix. The callers that renamed bambooAvatar or AvatarImage to avatarImage and imageType to imageDimensions also need to line up, and other users of the old names still need a check. A test should pin down three things: explicit dimensions override imageSize, CUSTOM gets no fixed width or height, and the clip applies in both branches.